The image viewer can share or show the wrong picture. When saving the current image for sharing fails, the share action still sends whatever file was saved successfully before. That is a different image from the one on screen. The image list is also wiped and refilled off the main thread while the screen may still be reading it, so positions can briefly point at missing or wrong entries. A failed save should never share an earlier image, and the list in use should stay whole until a fresh listing is ready.

Today the save routine writes the bitmap as JPEG and sets shareFile only after the write succeeds. The catch block just logs. So after a failed write, shareFile still holds the previous file, and sharing sends an image the user is not looking at. The fix is to set shareFile to null in the catch block. The comment above it should say a failed write clears it. Whatever shares shareFile probably needs a look to confirm it handles null and does not crash or send nothing silently.

The second problem is in ProfileImagesLoadTask. doInBackground calls imagePaths.clear() and then adds to the activity's shared list on a worker thread, while the UI can still index into that list. I could lock around the list, but the simpler route is for the task to fill its own paths list and swap it into imagePaths in onPostExecute, which runs on the UI thread. The old list then stays intact until the new one is complete, and there is no cross-thread mutation. The existing null and empty check in onPostExecute still applies to the new list. The comment should also keep saying that listFiles has no guaranteed order, so an index only means something within one listing.

ViewThumbActivity's LoadFilesTask has the same pattern, so it gets the same per-task list and the same swap. Its thumbnail decode can also land on a recycled cell, so each cell gets tagged with its newest task and only that task sets the bitmap. Tests should pin three things. A failed save leaves nothing to share. imagePaths is untouched while the listing runs and is replaced once it finishes. A stale thumbnail task does not overwrite a recycled cell.